The sell sheet for a prediction position breaks when the contracts or money field holds text that isn't a clean number, such as an empty field, a lone dot or a partial entry. It can crash, and the sheet's market price gets overwritten with whatever the user types. Money input can also produce a bad contract count when the position has no usable average price. Typing in either mode should never crash. Unparseable input should count as zero, and the market price should stay what it was.

Today `onInputChange` does two wrong things. First, on every user edit it copies `text.toDoubleOrNull()` into `state.marketPrice`. The field holds contracts or money, not a price, so the market price is clobbered, and it becomes null whenever the text doesn't parse. Second, in MONEY mode it calls `text.toDouble()`, which throws on an empty string or a lone ".". It then divides by `state.position?.avgPrice ?: 0.0`, so a missing average price gives Infinity or NaN. That value is then formatted into `contractsText`. `updateTotal` and `onBuyOrSellClick` both call `contractsText?.toDouble()`. That throws if `convertOnlyNumberAndDot` leaves something that isn't a number, like "." or "1.2.3".

The fix is to drop the `setState` that writes `marketPrice` from input, so the price comes only from wherever it is normally set. Every parse becomes `toDoubleOrNull() ?: 0.0`. I only divide by the average price when it is non-null and greater than zero, and otherwise use 0. Zero is the right fallback because the comments already treat empty input as 0. I could wrap the parses in try/catch instead, but that hides other faults and reads worse than the nullable parse the code already uses elsewhere. Outer changes still just refill `contractsText`.

Tests should cover several cases. MONEY mode with "50" and avgPrice 0.25 should give 200 contracts. Empty input and "." should give 0 with no exception. A null or zero avgPrice should give 0. Typing should leave `marketPrice` unchanged. `updateTotal` and `onBuyOrSellClick` should cope with a non-numeric `contractsText`, sending 0.0 to `createSellOrder`.